The live room page no longer matches the room client and controller it calls. A failed live-server lookup must still tell the user about the DNS timeout. Starting a broadcast must still show its confirmation step before the live is created.

When LiveServerResolver.resolve() returns an empty server, the fragment reports code 409 with the time_out_dns string through roomClient?.onError. When the user starts a broadcast through the controller, it calls controller?.prepareLive, and that callback runs LiveRoomJNI.createLive with the view model's title, cover, type and tag. The room client and controller are probably being reworked around message and code callbacks. Listeners such as the new BaseLiveController now hear room messages by their "method" and treat a "code" as a failed request. So these two call sites need to use the new entry points. I route the DNS failure through onLiveCodeReceived with the same uid, code and message, so listeners hear it as a code. I swap prepareLive for showRcCountDialog and leave the createLive arguments as they are.

Changing only the method names keeps the behaviour easy to review. I still need to confirm that onLiveCodeReceived shows the message as onError did. I also need to confirm that showRcCountDialog runs its callback only once, after the user confirms. A test should check two things. First, an empty server produces a single 409 with the DNS timeout text. Second, createLive is called only through the dialog's callback.